Several classes, including NovelChannelActivity, are cluttered with redundant casts such as `(View) findViewById(...)` and `(Context) this` passed to StatusBarUtils.getStatusBarHeight. Each cast repeats a type the expression already has, and in most of these files the `android.content.Context` import exists only for that cast. Remove this noise without changing behaviour, so the code reads cleanly and lint warnings go away.

In NovelChannelActivity the white title bar is fetched with `(View) findViewById(R.id.white_title_bar)`. That cast adds nothing, because the result is already usable as a View. The status bar height is read with `StatusBarUtils.getStatusBarHeight((Context) this)`, and an Activity already is a Context, so that cast is an identity conversion too. Once I drop it, nothing else in this file appears to use Context, so the `android.content.Context` import can go. I'll confirm it really is unused before removing it. I leave the TextView and ImageView casts alone. They narrow the type, and I'm not sure every build setup would infer that target type.

The same pattern appears in NovelChannelFragment, NovelHomeActivity, HzhanTopicListActivity, HzhanPostDetailActivity, ShakeCollectListActivity, HZhanCreatePostsActivity and EmojiAdapter, and I'll clean each one the same way. Before dropping the Context import in a file, I check it has no other use. HZhanCreatePostsActivity may still need it. If getStatusBarHeight has overloads, removing the cast could pick a different one, so I'll check its signature. No new test is needed. A successful compile with unchanged padding behaviour is the check.